When IdentitySelectionFragment is opened with arguments that lack "login_request_code", its requestCode is overwritten with 0 and loses the 1001 default. If the key is missing, the field should keep its own default, so callers that omit the code still get correct request handling.

Right now the injector in `IdentitySelectionFragment$$ARouter$$Autowired` fetches the SerializationService, casts the target to IdentitySelectionFragment, and assigns requestCode from `arguments!!.getInt("login_request_code")`. The single-argument getInt returns 0 when the key is absent. Because of that, any navigation that doesn't pass the code wipes out the field's initializer, which the comment says is 1001, and the fragment goes on to report 0 as its request code. I'll fix it by passing `substitute.requestCode` as the fallback to getInt. A missing key then leaves the field exactly as it was. I'm doing this instead of hardcoding 1001 in the injector, because that would duplicate the constant and drift the moment the field's default changes. I'm also not wrapping the assignment in a containsKey check, since the two-argument getInt already covers that case.

The non-null assertion on arguments stays as it is. A fragment created with no bundle at all still throws. I'm leaving that alone and updating the doc comment so it describes the new behaviour for a missing key. A test should check three things: a bundle without the key leaves requestCode at its default; a bundle carrying an explicit value, including 0, sets it; and a fragment with null arguments still throws.